The feed edit screen no longer builds against the reworked base activity and the unified network client. It still overrides the old setup hook, uses the old context field for intents and image loading, and fetches the Retrofit instance through an accessor that no longer exists. Other screens and helpers are being moved to the single shared client accessor. This screen needs the same treatment so the app compiles again, and it must keep setting itself up, showing photos, loading folders and opening the last publish step as before.

Today FeedEditActivity does all of its setup in an initData override: drawables, tag and photo wiring, folder loading. It builds intents and loads photo thumbnails through a `context` field, and both loadFolders and selectFolder create FolderAPI from `ApiClient.getInstance()`. Across the project the client is converging on one accessor, `ApiClient.getRetrofit()`, which replaces `getInstance()`, the Kotlin `retrofit` property and `getRetrofit2()`. The base activity probably now offers an `onFirstFocus` hook and an `activity` reference in place of `initData` and `context`, though I still need to confirm that in BaseActivity.

I could put `getInstance()` back on ApiClient as an alias, but that keeps two ways of getting the same client, and the sibling callers are being moved to `getRetrofit()` anyway. So I switch both FolderAPI creations to it. I rename the setup override to the new hook and use `activity` for the Intent to KtPublishLastStepActivity and for `ImageLoader.Companion.load`. The bodies of those methods stay the same.

The change I need to watch is timing. The setup now runs when the window first gains focus, not at the earlier point initData used. I need to check that the base class calls this hook only once, and that nothing touches views or `userId` before it runs. Otherwise a second focus could add subscriptions twice. A test should open the screen and confirm photos render and folders load for a logged-in user. It should also check the not-logged-in path and that selecting a folder and opening the last step still work.